The main activity is hard to read and search because of misspellings and vague names. The interstitial ad map field is misspelled, the account callback field has a tripled "c", and several locals and parameters have names like temp, framLayoutParamTmp and veryResultInfo that say nothing about what they hold. There is also a throwaway boolean in the permission check and a stray semicolon after a method body. Tidy these up so that searching for "interstitial" or "account callback" finds the right code and the intent is clear. Runtime behaviour must stay exactly the same.

The activity keeps loaded interstitial ads in a static map named mVivoInterstialAdMaps, with "Interstitial" missing a "ti". It is initialised in onCreate, filled in the interstitial load path, pruned in the onAdFailed callback, and read in showInterstitialAd. The login callback field is mAcccountCallback, with three c's, and it is registered through VivoUnionSDK.registerAccountCallback. Neither name matches the real word, so a plain search for "Interstitial" or "AccountCallback" misses them. Both fields are private, so every reference is probably inside this class. I still need to run a project-wide search to be sure.

The other names are not wrong, just uninformative. The array passed to ActivityCompat.requestPermissions is called temp. The FrameLayout.LayoutParams used to attach the banner container to the root view is framLayoutParamTmp, which is misspelled and marked as temporary. The OrderResultInfo parameter in the QueryOrderCallback.onResult of the order follow-up path is veryResultInfo, which reads like a typo for "verify". I plan to call these permissions, bannerLayoutParams and queryResultInfo, after what they hold or where they come from. hasNecessaryPMSGranted stores the READ_PHONE_STATE check in phoneStatePmsGranted and returns it on the next line, so I can return the comparison directly. Finally, the method that schedules a Timer for 120000 ms ends with "};". That semicolon is an empty member declaration. It is legal Java, but it looks like a leftover from an anonymous class, so I will drop it.

I considered a broader cleanup, such as collapsing the three identical addView branches in the banner code or reworking how showInterstitialAd picks its map entry. Either would change or risk changing behaviour, and this task is about names only. So I will rename and leave the logic alone. Every condition, map key, delay and UI-thread hop stays as it is. That keeps the change easy to review as a pure rename and keeps any later behavioural fix separate and visible.

The main hazard is a missed reference. mVivoInterstialAdMaps is used inside anonymous classes: the IAdListener passed to VivoInterstitialAd, the TimerTask, and the Runnable posted with runOnUiThread. The old name must go everywhere, including the null-and-containsKey guard in onAdFailed and the get(...).load() call right after the put. Because the field is static and private, the compiler will flag any leftover use, so a clean build is the first gate. The renamed onResult parameter is used in three lookups plus the call to sendCompleteOrderNotification. Renaming it inside the callback does not affect the QueryOrderCallback interface, because Java parameter names are not part of the signature.

Apart from that, nothing needs to change. No other code files are touched, and the Unity side calls methods like showInterstitialAd by their method names, which stay the same. It is still worth a quick grep of any reflection or string-based lookups for the old field names, though I would not expect any.

For testing, the key point is that behaviour is unchanged. The project must compile. On a device, I check four things. Login still triggers the account callback. The permission prompt still appears when READ_PHONE_STATE is not granted. An interstitial still loads and shows, and a failed load still clears the map entry so the next show attempt reloads. The banner still attaches to the root view. A payment follow-up run should still log the transaction and order numbers and send the completion notice, as before.